The stub methods that forward calls through the proxy, including `clone()` in `_StubSubscribeProxyImpl`, cast the result of `myProxy.reify(...)` to `java.lang.Object`, which is the return type already. The cast adds noise and draws redundant-cast warnings. The stubs should return the forwarded result directly, with behaviour unchanged.

In `_StubSubscribeProxyImpl`, `clone()` and the method at slot 19 of `overridenMethods` (it takes `arg0` and declares `NoSuchInterfaceException`) both return `(java.lang.Object) myProxy.reify(MethodCall.getMethodCall(...))` when `outsideOfConstructor` is set. The methods return `java.lang.Object`, and the same expression is cast to `Object` in every other stub too, so `reify` probably already returns `Object`. That makes the cast a no-op. It does nothing at runtime and only produces warnings. I drop the cast and leave everything else as it is: the `outsideOfConstructor` check, the fallback to `super.clone()`, the overridden-method indices, the argument arrays and the surrounding try/catch.

The same cast turns up in many other stub classes. Examples are the scheduler proxies, `_StubPeer` and the eventcloud stubs, including a doubly parenthesised variant and one that assigns to a local `ret`. I change them all together so the stubs stay consistent. I should also grep for any remaining instances. Since behaviour is unchanged, the existing stub tests are enough, and they should still show that `clone()` is forwarded through the proxy after construction and handled locally during it. The build should also no longer report redundant-cast warnings for these lines.